The actor screen composable and its related helpers are spread across separate holder classes, Screens and CastComposables. That makes the category screens hard to find and maintain. All these screen composables should live together in one place, and every caller should be updated so the app still builds and renders the same.

ScreenContent is a Function2 lambda with two branches, and both do the same thing. Each casts obj to a Composer, calls getClass on obj2, and computes flags from updateChangedFlags(1); the change flags are always 1 and are not taken from obj2. Both then call Screens.ActorScreen with the title, viewModel, navigator and delayMillis. ActorScreen is moving into the consolidated CategoryScreens holder, so both call sites have to point there. The arguments and the flags computation stay exactly as they are.

The same move touches other callers. StateUpdater now reads the toggle through CategoryScreens.readFlag instead of Screens.readToggle. The StyledTextContent text composables now come from CategoryScreens and take an extra trailing 0, which is probably a defaults mask. I still need to find any remaining references to Screens or CastComposables elsewhere. A test should confirm that both ScreenContent branches still render ActorScreen with the same parameters.